The task in DrawExecutor called `completionTask` does not mark any completion. All it does is release the bitmap once the delayed callback fires. The misleading name makes readers think it signals the end of drawing. It should be renamed so it reads as bitmap release, with no change in behaviour.

Today `scheduleCallback` enqueues `completionTask` when the delayed callback runs. The Chinese comment above that field already says it is the task that releases the bitmap. The runner loop calls `ensureBitmap()` before every task except that one, and the English comment explains why: preparing a bitmap just to free it would be wasteful. The field name `completionTask` hides that intent. A reader checking the identity comparison in the loop could easily take it for a drawing-finished hook rather than a release step. I am renaming it to `releaseTask` to match the existing comment. I considered adding a separate method or a flag on DrawTask, but that would change structure for what is only a naming problem.

Because the field is private, the rename touches only its declaration, the enqueue call in `scheduleCallback`, the identity check in the runner, and the English comment that names it. The behaviour stays exactly the same, so no new test is needed. If an existing test checks that no bitmap is allocated when the release task runs, it should keep passing unchanged.